The "see more" taps on the persona and scene scroll rows in MultiTypeAdapter go through their own one-off handler classes, unlike the universe row. Those taps should go through the shared dispatcher, so that all rows behave alike and the extra handler classes can be retired.

Today MultiTypeAdapter wires two debounced clicks through separate classes. The persona row's mLoadingView gets a UiActionHandler built with viewType 3, the adapter and personaScrollViewType. The scene row's iconView gets a ViewCallbackHandler built with 6, the adapter and instanceScrollViewType. The universe row's case 5 already lives in DispatchLambda, so these two are the odd ones out. I'll add cases 3 and 6 to DispatchLambda. Each casts the row item to FeedItem.PersonaScrollView or FeedItem.SceneScrollView, then calls the adapter's listener with AdapterEvent.Link(target, route). The adapter then passes DispatchLambda with the same index and arguments, and both old imports go.

I still need to confirm that the old handlers emitted that same Link event, so the behaviour doesn't shift. I also need to check whether UiActionHandler and ViewCallbackHandler have other callers before deleting them. A mismatch between index and row type would throw a ClassCastException, and an unknown index hits the error branch. A test should tap each row and assert that one Link event fires carrying that item's target and route.